In the bank transfer payment screen, the payment request keeps running after the user leaves the screen. When the result arrives, the callbacks still touch the progress dialog and show an error or success state on an activity that has already been destroyed. This can leak the activity or crash. The in-flight payment request should stop delivering results once the screen is destroyed.

Right now buyVoucher() calls hildaApi.payment(...), subscribes on the io scheduler and observes on the main thread. The returned subscription is thrown away. Both the success and the error lambdas reference activity state: they dismiss progressDialog and call showError with getString. If the user backs out or the activity is torn down before the network call finishes, those lambdas run against a dead activity. They also keep it reachable until the request completes.

I'll hold the Subscription in a field, paymentSubscription, and unsubscribe in onDestroy before calling super. The field is null if the user never tapped pay, so I need a null check. Unsubscribing an already-completed subscription should be a no-op. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. I could tie this to onStop instead, but the payment itself should probably not be dropped just because the screen is backgrounded. onDestroy matches the lifetime the callbacks depend on. A test should check that after destroy, a late result from the API does not invoke the dialog or error UI.